The formula helper, which builds a timeline from a formula model (clips, music, pips, effects, canvas and output size) and hands it to the player, no longer lines up with the reworked media editor and its edit settings model. It still calls entry points under their old names, so it no longer builds. Applying a formula must work again with the same behaviour as before: the same clip preparation, the same canvas and output size, and the same player setup.

Today the helper goes through the editor in a few places. It fetches the clip manager to prepare each created clip and to build media clips from the config path. It calls the manager getter once in fillEffects and ignores the result. It copies the canvas width and height into the output size with setOutputWidth and setOutputHeight. At the end it pushes the timeline to the player with setupDataToPlayer. The editor and EditModel now expose these under other names. The manager comes from getTimelineManager. EditModel keeps the output size as plain width and height via setWidth and setHeight, and its applyOutputConfig sends those values to the engine. Player setup is setupPlayer. TmpTimelineEditor already moves to setupPlayer, so this helper is one of the callers left behind.

I want a pure rename with no change in behaviour. I keep the local variable typed as ClipManager. That compiles only if getTimelineManager returns something assignable to it, which I still need to confirm. The bare getter call in fillEffects looks pointless, but I only rename it rather than drop it, because it may have side effects I haven't checked. The output size still follows the canvas size, which is cast from the model's canvas width and height. The true flag passed to the player stays as it is.

Any other callers of the old editor names probably need the same update. A test should apply a formula with a known canvas size and check three things: EditModel's width and height equal the canvas size, clips are prepared and their backgrounds are set from the blur flag, and the player gets the timeline.